When a delegating wrapper is passed to a setter such as setFlatByteRecord on a column, the change event and the identity check use the unwrapped delegatee. The container, though, is recorded as the wrapper. Containment should point to the real underlying object so the model and its listeners agree, and the same holds for the sibling strategy setters.

In FlatByteColumnImpl's flatByteRecord setter, the incoming value is unwrapped to newVal when it is an IDelegatedObject. The oldVal == newVal check and the onPropertyChange event both use newVal. iSetContainer, however, still receives the raw flatByteRecord argument, and a comment documents this. So the column's container becomes the wrapper. Meanwhile listeners are told the delegatee is the new value, and getFlatByteRecord probably resolves through that container. The model and its events then disagree about which object owns the column, and identity checks elsewhere can fail.

The fix is to pass newVal to iSetContainer and update the comment so the comparison, container and event all use one object. I would rather not drop the unwrapping, since callers legitimately hand in wrappers. When the argument is not a wrapper, newVal equals the argument, so nothing changes for that case. RecordStrategyImpl, ParseStrategyImpl, ColumnStrategyImpl, GenerateStrategyImpl and FixedShiftStateImpl need the same change. A test should wrap a definition in a proxy, set it, and assert with assertSame that both the getter and the opposite end of the link return the real object.